Our JSON models, including AddBankAccountModel, mark their wire field names with `Q7.b_2`, an annotation whose meaning is unclear. Readers can't tell that it maps snake_case JSON keys. We want the standard Gson field-name annotation used throughout, so the mapping is obvious and parsing keeps working unchanged.

Today every property of AddBankAccountModel carries `@b_2` with its JSON key. For example, `ID` maps from "id", `bankName` from "bank_name", `accountHolderSurname` from "account_holder_surname", and `primary` from "primary". Whatever `b_2` really is, nobody reading the model can tell that it controls Gson naming. Two related models write the same thing as a fully qualified `@Q7.b_2` instead of importing it. I want to switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. A naming policy could cover the snake_case keys, but it wouldn't cover `ID` or the enum ordinals, so explicit annotations are the better fit. The Parcelable code and the BaseModel parent stay as they are.

The same swap applies across the other models. It needs care in a few places: the `@field:` use-site targets in ComplaintItemModel, the bracketed form in NewMessageModel2, the enum constants in UserType, and the files that used the qualified `Q7.b_2`, which now need an import. I still need to check whether anything else references `Q7`. A test should deserialize snake_case JSON into AddBankAccountModel and assert that every field is populated, including the boolean `primary` and `ID` from "id".